The review card tests repeat the same setup and database checks in several places. Each one opens the review home, taps start, settles and takes the cards page. Each one also writes out a raw SQL query with cursor handling to read the answer status or familiarity level of the test user's word. The tests are hard to read, and any change to the query or the navigation has to be made in three places. I want these tests to read as short statements of intent, while still checking exactly what they check today.

Three tests in ReviewTest follow the same steps: reviewCardsShowTheWordAndACorrectAnswerIsStored, aWrongAnswerBringsTheCardBack and masteringTheWordStoresItAsMastered. Each calls reviewHome(AppDriver.home()), taps "btn_review_home_start", settles, and casts AppDriver.next() to ReviewStudyActivity. Two of them then poll the database up to 20 times with a rawQuery against table_learning_info or table_familiar, using uid "rv1" and uwid "1001". Each then repeats the same query to assert that a row exists and that its first column is 1 or 4. The wrong-answer test runs the familiar query once more inline. The cursor code is hard to read, and in the polling loops the condition is a negated compound inside a `use` block.

The setup duplication is easy to remove. I'll add a private helper that opens the cards page from the review home and returns the ReviewStudyActivity. reviewHome already follows this pattern for the previous step, so the new helper fits alongside it.

For the queries, I don't want one helper per table or per expected value. The two SQL strings become private vals named for what they read. A single function runs a given SQL string for the user's word 1001 and returns the first column as an Int. It returns null when the cursor has no row, which means the caller doesn't have to assert moveToFirst separately.

That null case needs checking. Before, the tests asserted two things: that the row exists and that the value equals the expected number. With the new function, assertEquals(1, wordValue(...)) fails on null as well as on a wrong value, so both checks are kept in one statement.

The polling loops get the same result. The old check `!(moveToFirst && getInt(0) == 1)` and the new check `wordValue(...) != 1` both keep settling while there is no row or the value differs. The loop count and the settle call stay the same. Since wordValue still wraps the cursor in `use`, the cursor is still closed.

The tests' behaviour must not change. The word assertion on tv_review_card_word still expects "好". The wrong-answer test still checks that the adapter's uwids are two "1001" entries and that autoplay is back on. It still expects familiar level 1. The mastered test still expects ExamResultShareActivity and then level 4, and the correct-answer test still expects status 1. No production code changes, so running the three tests and seeing them pass as before is the check. If I want to confirm the null handling, I can temporarily point wordValue at a uid with no row and see the assertion fail with a null actual value.